In the intruder photo fragment, the Open, Share and Delete actions in the photo action dialog each convert the selected entry of DefaultPaths.photoUris to a string before passing it on. The handlers then have to work from that text instead of the original photo reference, which adds needless conversions and risks the reference not matching the stored photo. The actions should receive the photo reference as stored. The dialog's one-off SDK version check should also be simplified, with no change in behaviour.

Right now the dialog reads Build.VERSION.SDK_INT into a local variable, sdk, used only once in the pre-Lollipop check that gives openView, shareView and deleteView the image_selector background. The three click listeners call openPhoto, sharePhoto and deletePhoto with DefaultPaths.photoUris[position].toString(). So each helper gets text and, if it needs a Uri for an intent or a content resolver, probably has to parse it back. That round trip gains nothing, and the string form may not map back exactly to the stored entry. I'll pass the element itself and drop the toString() calls. The local sdk variable goes too, with SDK_INT compared directly against LOLLIPOP; the condition and the backgrounds it sets stay exactly the same.

This only compiles if the three helpers take the element type of photoUris, probably Uri, rather than String. Their signatures and bodies elsewhere in this fragment need a look, and so does any string-based parsing or path handling inside them, which must change to use the reference directly. I also need to check for other callers that still pass strings. A test should open the dialog for a given position and confirm that the open, share and delete actions each act on the same photo entry that photoUris holds at that position. It should also confirm that the dialog is dismissed after each action.